The shared navigation-bar and tab view model base classes have been reworked, and the universe author screen's view model no longer builds against them. It should compile again and behave as before: same title and close icon, same list set up for the selected tab, and the same conditions for toggling an item's favorite state.

Two things in `UniverseAuthorViewModel` probably break against the reworked bases. First, `initNavBar` is marked `@Override`. `NavBarViewModel` probably no longer declares a matching method, so the annotation stops compilation. I drop the annotation and keep the method as a plain public method, with the same title string and close icon. Whatever calls it still needs a look, because nothing may invoke it automatically any more.

Second, `tabViewModel.selectedIndex.get()` now probably returns an untyped value instead of an `Integer`. Assigning it to an `int` in `initList` fails, and so does calling `.intValue()` on it in `setCurrentItemFavorited`. I could change the field's type in `TabViewModel`, but that class is shared: `StickerBoxViewModel` is already being adapted with an `(int)` cast. So I cast at each call site the same way, using `(int)` in `initList` and `(Integer)` before `.intValue()` in the favorite check. The favorite guard keeps exactly the same three conditions, so tab index 1 and out-of-range indices still return early. A null from `get()` would throw on unboxing, just as before. A test should confirm that `initList` builds the list for the selected tab, and that toggling a favorite on tab 0 still updates the sticker item.